Click callbacks on UI items such as the right-icon button tab are typed with a project-local "no result" placeholder rather than the standard Kotlin unit type. Other components use yet another placeholder type for the same idea. Kotlin code that passes ordinary `() -> Unit` lambdas therefore does not line up with these signatures. Callback result types should be the standard Kotlin unit type everywhere, so lambdas pass straight through.

Right now `RightIconButtonTab` stores `onClicked` as a `Callback<NoResult>`, and both the private constructor and the static `create` factory take that same type. The constructor and `create` check `title` and `onClicked` for null but otherwise ignore the type parameter. Related components are just as inconsistent. `ProfileTab` uses `Function0<NoResult>` and `CalendarInfoRenderer` uses `Action0<NoResult>`, whose lambdas return `NoResult.INSTANCE`. `ActionTextButton` uses `Callback<FlacExtractor>` and returns `FlacExtractor.INSTANCE`, which is an unclear name for a nothing-value. A Kotlin `() -> Unit` lambda does not fit a `NoResult`-typed parameter without wrapping, so callers and callees drift apart.

In this file I only retype the field, the constructor parameter and the `create` parameter to `Callback<Unit>`, and import `kotlin.Unit`. Nothing here constructs the return value, so there is no `INSTANCE` to swap. I could add an adapter that wraps Unit callbacks into `NoResult` ones, but that keeps two names for the same concept. I'd rather retype every signature consistently. The other files have to change the same way: any lambda that returns a placeholder instance has to return `Unit.INSTANCE` instead, and materializer generics have to become `Unit`. Any remaining users of `NoResult` in call sites still need a look so the build stays consistent. A test should build a tab with a Unit-returning lambda and check that invoking `onClicked` reaches it.